The test hosts write an explicit `lg_current_game_stage` into the third-params config. That value does not match how a real game reaches its stage. A game whose config comes from the third-params file is at stage 2, and the anti-addiction start task runs from stage 2 on. The tests, including the device anti-addiction host, should set up the stage the way a real game does, and the host's documentation should say so.

Right now `DeviceAntiAddictionHost.prepare` writes a third-params config with `lg_current_game_stage` set to 3. The class comment describes the host as stage 3, "where the anti-addiction start task runs". That framing is misleading. The config source already implies the stage: a third-params file means stage 2, and the start task runs from stage 2 onward, so stage 3 is not required. Forcing a number into the file probably lets the tests hide a mismatch between the key and the real config source. So I drop the key and rewrite the class and method comments to describe stage 2 as the stage that comes from the third-params file.

The same key appears in other tests, so I remove it there as well. The active-mode test rewrites the config with stage 3 plus `lg_is_game_platform_sdk`. The quick-auth and reminder tests use stage 2. The ad-skip test and `DebugBuildHost` use stage 1. I still need to check whether those two stage-1 setups depend on stage-1 behaviour, since they will now run at stage 2. The tests should confirm that, with no stage key, the anti-addiction start task still runs and records the game's callbacks in no-user mode.